The menus' cache a page fetches comes back incomplete: the profile menu is always empty, and asking with the id of the control that opens the menus does not work as it should. The JSON should carry the go to menu's apps and the profile menu's options, like Sign Out.

Today ControlsTest only checks that the cache JSON starts with the goto object, so an empty or wrong menu still passes. In the code behind it, getSystemOptionMap returns an empty map, so the profile menu has nothing in it. Menus looks up the parent component only by componentId, which probably fails when the request names a control such as designer_actions. The menu list is also not cleared, so a menu shown earlier can leak into the cache.

My plan has four parts. Generalise the MAXMENU query in getModuleMap over the menu type and reuse it for PROFILE, filtering by the user's apps only for APP rows so other options survive. Resolve a control id to its first component. Clear the menus before building the go to menu. The test should pin DESIGNER and STARTCNTR as event values and "Sign Out" as text, covering both menus.